The message-sync callbacks are inconsistent. Some extend one adapter base class and others extend a different listener base. They reach the controller's notification target through different field names (callbacks, callback, broadcaster), and they record into syncResult lists that are named differently from class to class. SyncMessageCallback should follow the same base-class and naming conventions as the rest, so the callbacks are uniform and easy to maintain.

SyncMessageCallback currently extends BrokerEventAdapter. It relays each synced message through owner.controller.callbacks.messageSynced, and when recording, it appends to syncResult.accountIdList, mailboxIdList, typeList and the message ID list. The sibling callbacks (OldMessageCallback, FetchCallback2, ForwardingCallback, SyncResultCollector) are all moving to MessagingListener. Apart from FetchCallback2, which still uses broadcaster, they reach the controller through a field named listeners, and they record into accountIdList, folderIdList, typeList and messageIdList. MessageListCallbackAdapter already extends MessagingListener. Because this class keeps the old base, the old field name and mailboxIdList, it breaks as soon as the controller and sync-result types are renamed.

I'll switch the base class to MessagingListener, call listeners.messageSynced with the same arguments, and write folderId into folderIdList. The notification-then-record order and the condition around recording stay as they are. Renaming this class's references is better than keeping aliases on the controller, because aliases would leave two names for one thing.

Some siblings rename their overridden callback methods to MessagingListener's names, such as onOperation22Progress. I still need to check that this class's override signature matches a method that MessagingListener actually declares, and it should keep its @Override so the compiler rejects a silent mismatch. A test should run a sync and confirm that messageSynced reaches listeners and that folder IDs land in folderIdList, index-aligned with the other lists.